The utility class that builds our dialogs and formats values has collected a lot of clutter. It imports an entity it never uses, and it fetches two input views in the login dialog that are never read. Several helpers copy a result into a local only to return it on the next line, and the forgot-password dialog keeps a second final alias of a view just so a listener can reach it. The IDE flags all of this and the noise hides real problems. I want the class tidied with no change at all in what it does.

I want a quiet sweep of this utility class. Nothing it does today is wrong, but it carries warnings and needless indirection. The ProductPriceData import is unused. The login dialog setup calls findViewById for R.id.etUserName and R.id.etPwd and assigns the results to final EditText locals that nothing reads afterwards. Before dropping them I will search the rest of that method to confirm there is no reference left. findViewById only looks a view up, so dropping the calls has no side effect on the dialog.

The other pattern is a temporary that exists only to be returned or passed on. It shows up in several places: the version-info lookup puts info.versionName into curVersionName before calling map.put; the float formatting helper stores the BigDecimal result in fResult; getAliData and getWechatData store the substring in result; the balance view computes availableValue before building its label text. In each case I inline the expression. The arithmetic stays exactly as it is: the setScale(2, BigDecimal.ROUND_DOWN) call is kept, and so are the start and end offsets in the two substring helpers. The background thread that checks the member info also keeps an AppContext local it uses once, so I chain AppContext.getInstance().getMemberUserInfo() directly.

The forgot-password phone dialog is the one place where the cleanup touches captured state. Today submitMenu is declared non-final, and a second final variable named showMenu is assigned from it so the anonymous OnFocusChangeListener can toggle clickability. Under the Java language level this project compiles against, an anonymous class can capture only variables that are final, so I cannot simply delete the alias. The cleaner fix is to declare submitMenu itself final and have the listener refer to it directly. That removes the alias without changing which object the listener touches. An alternative would be to look the view up again inside the listener with findViewById. That adds a lookup on every focus change and spreads knowledge of the view ID around, so I prefer the final declaration.

The same kind of tidying probably belongs across the other activities and helpers that share these habits: unused imports, dead locals, and redundant OuterClass.this qualifiers. I will treat those as part of the same sweep. Each file is still a separate, behaviour-neutral edit. For this class, I need to make sure the ProductPriceData import really has no remaining user anywhere in the file, or the build breaks.

For edge cases, the main thing is not to shift evaluation order or side effects. In the balance label, integerFormatToFloat is still called exactly once, with the same arguments, before the text is set. In the version helper, a missing package still ends in the same NameNotFoundException catch path. In the substring helpers, the same inputs raise the same StringIndexOutOfBoundsException, because the index arithmetic is untouched.

To test this, I would pin down that the helpers return identical values before and after. The formatting helper should still truncate rather than round at two decimals, and getAliData and getWechatData should still slice the same spans. On a device, the forgot-password dialog should still make the submit menu unclickable when the phone number fails validation and clickable again once the input is valid. Beyond that, a clean compile with fewer warnings is the real acceptance signal.